The presenters in this module do not build against the shared network callback type `MyCallBack`, which is now a class rather than an interface. Every place that passes an anonymous callback to a model needs to build again. The presenters must keep delivering the same data to their views.

`OneBookTypePresent` hands anonymous `MyCallBack` objects to `testMainModel`. In `getnewpagedata` the callback's `success` does nothing. In `getBigQuestionList` it passes any non-null `BigQuestionBean` to `showlist`, whatever its code. Both callbacks are written as interface implementations. `MyCallBack` is becoming a class, probably so it can carry shared or default behaviour. An anonymous object must then call its supertype's constructor, so each site needs empty parentheses after `MyCallBack<...>`. I am not rewriting the callers as lambdas or adding adapters. The object-expression form keeps each override as it is, and the edit stays the same at every site.

The same change has to happen in every presenter and service that subclasses `MyCallBack` anonymously, such as `KeWaiReadPresent`, `HomeWorkKeyWordPresent`, `MessageHomepagePresenter`, `GeTuiIntentService` and others. I also need to check that any members the new class makes abstract are still overridden. If the class expects constructor arguments, empty parentheses will not be enough. No behaviour should change here. A test should confirm the module compiles, and that `getBigQuestionList` with a non-null body still reaches `showlist` while a null body reaches nothing.